LineLoading and FontableTextView read their XML attributes through a hand-maintained attribute array in app.client.core.Styleable. Meanwhile the indices come from R.styleable. If the two drift apart, the wrong attribute is read silently. Both views should resolve their attributes from one consistent source.

Right now init in LineLoading passes Styleable.LineLoading to obtainStyledAttributes. It then reads lineTotal (default 2), linePercent (default 0) and lineColor using the R.styleable.LineLoading_* constants. A comment notes which positions the separate array is meant to hold. The TypedArray's positions follow whatever order that hand-written array has. The R.styleable constants, though, index into the generated array. Nothing keeps the two aligned. A reordering, or a new attribute, would silently feed the percent into the total or drop the color.

The fix is to pass R.styleable.LineLoading itself, so the array and the indices come from the same generated resource. I'll delete the now-stale index comment and the Styleable import. I could instead keep Styleable and hard-code its indices, but that keeps the duplication that causes the risk. FontableTextView needs the same treatment. That covers both its obtainStyledAttributes call and the array it hands to ColorUtils.applyCustomFont. Its doc comment should name the fontableTextSize attribute rather than an index. Other users of Styleable probably exist and still need a look. A test should inflate a LineLoading with explicit lineTotal, linePercent and lineColor and check that each value lands in the right field. It should also check the defaults when those attributes are omitted.